When a class monitor opens the member list of a class that has no members and taps the edit action in the title bar, the delete button should stay hidden, because there is nothing to delete. No test covers this empty-list case today, so a regression could put a useless delete control on screen unnoticed. I want a test that pins this behaviour down.

The existing tests in SchoolClassTest mostly reach screens through AppSteps flows, tapping through the app against the test backend. Getting to ClazzMemberListActivity that way for a class with zero members would mean arranging data for an empty class somewhere in the fake setup. That is more setup than this case needs. Instead, after AppSteps.start() so the application is initialised as the other tests expect, I build the activity directly with Robolectric.buildActivity. I use ClazzMemberListActivity.createIntent, passing the application, a fresh FZClassBean, an empty ArrayList and false. I set clazz.level to 2, which is probably the value that marks the user as monitor. That is what makes the edit action meaningful, so the level mapping and the meaning of the trailing boolean are worth a quick check in the activity.

The test taps R.id.tv_right_title, which is probably the edit toggle, and then asserts that R.id.btn_delete is not shown. I use isShown rather than checking the view's own visibility, because isShown also returns false when a parent container is hidden. That way the test does not depend on how the layout hides the button. I need to import org.robolectric.Robolectric and the FZClassBean model. ArrayList, Activity and assertFalse are probably already imported in this file, but I should confirm that. No production code is meant to change; the test only documents and guards the intended empty-list behaviour.